In the custom field text watcher, calls to Kotlin runtime helpers go through short, unclear names such as `o_2.L` and `Intrinsics.e`. They should use the real Kotlin standard-library names, the same way sibling files are being cleaned up, so the code is readable and maintainable. Behaviour must not change.

Right now `CustomFieldTextWatcher` reads the owner's label and turns the editable into a string. It checks the label with `Intrinsics.e` and treats a null or blank string, tested by `o_2.L` from `text.ranges`, as no value. Then it calls `setCustomFieldValue(label, value)` on the presenter's model. From where they are used, these two calls are probably the null-parameter check and `isBlank`. The related files have the same pattern: `L` becomes `StringsKt.isBlank` and `Intrinsics.e` becomes `checkNotNullParameter`. That makes the mapping fairly sure.

The fix is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter`. I want to rename only. Rewriting this in plain Java such as `trim().isEmpty()` would change behaviour, because Kotlin's `isBlank` treats all Unicode whitespace as blank. The edge cases to pin in a test are a null editable, an empty string and whitespace-only text, which should all store null, and text with content, which should be stored unchanged under the label. I still need to check that nothing else in the file uses the old `text.ranges` import.